The home "set" subcommand stores the player's position in a local variable that is used only once, and it needs its own import just for that. The handler should read more directly and keep imports minimal, while behaving exactly as it does now.

Right now the "set" branch reads the player's position with p.getLocation(), puts it in a local currentLoc, and passes that to p.setBedSpawnLocation with true. The comment explains that true forces the spot even when no bed is there. The local adds nothing, since it is read once right away. Its type is the only reason org.bukkit.Location is imported. I want to pass p.getLocation() straight into the call and drop that import.

Behaviour does not change. The same position goes into the same call with the same force flag, the comment stays, and the "New home set!" message in yellow is untouched. Before removing the import I still need to check that nothing else in the file uses Location, or it will stop compiling. The delete/del branch is not part of this. A test only has to show that after "set" the bed spawn is the player's position at the moment they ran it.